Many activities wrap their arguments in casts the compiler does not need. The preview content screen does this, and so do the text editor, label manager, video player, web page, bank card, auth, wallet cash, update and business card screens. Strings passed to StringUtils.isEmpty are cast to CharSequence, the activity passed to DensityUtils.getScreenWidth is cast to Context, and a null event payload is cast to Object. The casts make the checks noisy and imply the overloads are ambiguous. I want them cleaned out everywhere, with no change to what any screen does when a value is empty or present.

Right now the preview adapter in PreviewContentActivity checks bean.completeUrl, bean.uploadVideoCover and bean.completeLinkCover for emptiness before it loads an image for view types 3, 4 and 5. Each field is passed through a (CharSequence) cast. Each is handed straight to loadImageWithSize or the image loader, so these are probably plain String fields. Both the Glide onResourceReady callback and loadImageWithSize work out the screen width by casting PreviewContentActivity.this to Context. An activity already is a Context, and a String already is a CharSequence, so these casts are widenings that the compiler does on its own.

The only thing to check is that taking a cast away does not send a call to a different overload. If StringUtils had both isEmpty(String) and isEmpty(CharSequence), removing the cast could pick a different method. I still need to look at StringUtils and DensityUtils to confirm there is only one candidate, or that any candidates behave the same. The same applies to ArticleChangeListener.onEvent in BusinessCardWorkEditActivity, where an (Object) cast on null is dropped. Once the cast is gone, a bare null could match more than one overload. If it does, that call site does not compile, or it binds a different method. So the cast can only go if onEvent has a single signature for that argument.

I will apply the same cleanup at every matching call site in the other activities as part of this one pass, rather than fixing only this file. Suppressing the warning, or adding helper wrappers, would keep the clutter without adding anything. Null handling does not move, because the same method gets the same reference. A null or empty completeUrl still skips loading. The width checks against screenWidth keep their current comparisons, and the Html.fromHtml path for view type 2 is not touched.

A test does not need new logic. It should pin down that the preview screen loads an image only when the URL or cover is non-empty. For each card it should check that the width comes from the same screen width as before. The rest is a successful compile with no new ambiguity errors, plus a quick look through the affected screens to confirm the empty and non-empty branches still behave as they do now.